The comment above the save button on the nickname setup screen says the button's loading state comes from model.loading. That value actually decides whether the button is enabled, based on whether the typed nickname is valid. The comment should say this so readers aren't misled.

Right now the screen passes (Boolean) model.loading.getValue() as the fifth argument of ButtonsKt.StyledButton, after the label and three other arguments. The comment calls that argument the button's loading state. As I read it, that position is probably the enabled flag, so I still need to check it against StyledButton's signature. NicknameValueChangedCallback appears to write the input's validity into model.loading on every edit. So the field's name hides what it does: a true value means the nickname is acceptable and Save is clickable, not that anything is loading.

Renaming the field would be more thorough. But it would touch the model, the callback and probably other readers, so I'm limiting this to rewording the comment. One case to check is the initial value before any edit, which decides whether Save starts enabled. Nothing runtime changes. A useful test would check that the button is disabled for invalid input and enabled for valid input.